The payment screen no longer fits the rest of the subscription feature. Its presenter is not registered with dependency injection, so it cannot be resolved when the screen opens. The screen's event-observer setup also uses an older API. The screen should open with its presenter resolved from its own screen arguments, and only payment events should reach the presenter. Purchases and error handling depend on that.

Today `PaymentActivity` builds its presenter inside `moxyPresenter` with `get<PaymentPresenter> { parametersOf(this@PaymentActivity) }`, so the raw activity is the only parameter. In the presenters module, the `PaymentPresenter` and `SuccessSubscribedPresenter` factories are still commented out as staged, so that lookup has nothing to resolve. The event subscription uses `keys.add(PaymentEventKey)` and `withEvent(...)`, which belong to the older shape of the event-observer DSL.

I'll register both factories and type `PaymentPresenterDefinition` as returning `PaymentPresenter`. I'll pass parameters through `ActivityHolderLambda`, which now yields a `ParametersHolder` from `AppUtils.getScreenArgs(activity)`, instead of wrapping the activity myself. The definition's comment says the Bundle comes from the scope rather than the params, so whether the scope really provides one still needs a look. Moxy keeps the presenter across configuration changes, so the lambda probably runs only on first creation, and a recreated activity won't rebuild the arguments. The observer setup moves to `observers.add(EventFlowWrapperFactory)` and `onEvent = presenter::handleEvents`. I'm dropping `private` on `presenter`, probably because something elsewhere in the feature reaches it. A test should pin down that the presenter resolves from the screen's arguments and that only payment events reach `handleEvents`.